The AI address chat lists nearby clinics returned for the user's location, but its test only checks clinic names. It never checks the distance each row shows, and it never covers a clinic whose latitude and longitude come back empty. Such a clinic should still be listed in its place, with a blank distance, while clinics with known coordinates show how far away they are. Neighbouring rows should not be affected. This matters because the service can send clinics without a known place, and a wrong distance or a broken list would mislead users looking for care.

Today the fragment test seeds the location-based address call with two clinics, both with coordinates. It simulates a network location at 22.26, 113.51, waits for the reply's ydWord message, checks that the posted longitude is "113.51", and reads back the clinic rows. The clinicRows helper lays out the chat RecyclerView and, for every nested list_question list, collects each row's tv_name text and btnReport button text as a pair. The test then asserts only the names, and later that every button reads "Navigate". The distance view on each row is never read, so nothing checks how a distance is worked out or shown.

The gap that worries me is a clinic whose latitude and longitude come back as empty strings. The row adapter probably turns those strings into numbers to measure distance from the user. With an empty string, that could throw, show a distance from 0,0, or leave the list short. I still need to look at how the adapter fills tv_distance and make sure an unknown place gives an empty distance rather than a made-up number. The row itself should still show, in its order from the reply.

I want to extend the existing scenario rather than write a separate test. The server stub, the permission grant and the location simulation are already set up here, and a clinic without coordinates only matters when it sits between clinics that have them. So I put "Harbour Dental" at 4 Pier Rd, with blank latitude and longitude, between the two known clinics. I change ydWord to "Three clinics near you" so the wait condition tracks the new reply. A short comment above the seed says the second clinic's place is not known.

clinicRows has to return more than a pair. I widen it to a Triple of name, button word and distance, reading tv_distance next to tv_name and btnReport, and I update its doc comment. Callers then map whichever parts they need. The first assertion compares name-and-distance pairs: both known clinics at "1.5km" and Harbour Dental at "". Both known clinics are about 0.01 degrees off the user in each direction, so one expected value fits both, and it also fixes the format, one decimal and "km" with no space. If the adapter rounds or formats differently, this is where it shows up.

The typed-question half stays the same apart from its expectations. "City Dental" comes from the SetMap reply with no coordinates at all, and the name list now has to read Smile Clinic, Harbour Dental, Bright Teeth, City Dental. This also shows that rows from the earlier reply survive the new answer. The check that every button says "Navigate" stays as it is, which covers the clinic without a place getting the same button as the rest. I leave City Dental's distance unasserted for now, though it likely takes the same blank path.

So the test pins down four things: a clinic with empty coordinates is listed and not dropped, its distance text is empty, its neighbours still show a correct "1.5km", and later replies add to the list. If the adapter currently throws on the empty string, the wait for "Three clinics near you" or the layout pass should fail loudly. A number where the blank should be will fail the pair assertion.